The Java add-object menus and other menu code do not compile against the list adapter's base class. They call the adapter's selection switch as setSelectionEnabled, build bottom-menu rows through the six-argument default-argument constructor form, and use an IconMenuItem row type for rows that carry a tag image. None of these exist today. The build should succeed with those call sites unchanged, and each call should behave exactly like the matching existing API.

Today BaseListAdapter turns selection on and off through setSelectable, which sets the selectable field. BottomMenuItem has only a four-argument constructor (iconUrl, title, fallbackAction, action). ResourceMenuItem adds a resId to a row. The Java menu code expects three other things. The first is the name setSelectionEnabled. The second is the extra mask and marker arguments that Kotlin's default-argument calling form passes. The third is a row class called IconMenuItem. I don't want to rename setSelectable, because other callers probably rely on it. So setSelectionEnabled will just delegate to it. IconMenuItem only needs to extend ResourceMenuItem and pass its arguments through, so it stays a ResourceMenuItem for any code that checks the type.

For the mask forms, each parameter's bit follows its position. In BottomMenuItem, fallbackAction is the third parameter, so its bit is 4. In IconMenuItem it comes after resId, so its bit is 8. When that bit is set, the fallback is replaced with null. Otherwise the fallback that was passed in is kept. The marker argument is ignored. Other parts of the project need the same kind of shims in their own files: the tool views, the upload helper, drag shadows, ToolsAdapter and the button layout. A test should check four things. A mask of 4 on BottomMenuItem, or 8 on IconMenuItem, gives a null fallback. A mask of 0 keeps the fallback that was passed. resId, iconUrl and title come through unchanged. setSelectionEnabled(true) is reflected in the adapter's selectable state just as setSelectable(true) is.